The notification data mapper still parses its JSON payload through GsonX, while other code (such as the map extension helpers) already goes through GsonHelper. The mapper should use the same JSON helper so notification payload parsing stays consistent and the file builds against the current library.

Right now NotificationDataModelMapper imports GsonX and calls GsonX.fromJson with a TypeToken for Map<String, Any>. It then casts the result unchecked and turns it into a mutable map inside a runCatching-style fold. Other code, like getMap, already calls GsonHelper.fromJson with an explicit type parameter. So I'll switch the import and the call to GsonHelper. I'll pass the type argument Map<String, Any> explicitly alongside the same TypeToken, matching how getMap calls it. I'll keep the existing cast and the comment about nested values keeping whatever types Gson produced. That keeps behaviour the same apart from which helper does the parsing.

With an explicit type argument the outer cast is probably redundant. I'll leave it anyway, to keep the change minimal and the suppression meaningful. getMap now returns Map<String, Any> instead of Map<String, Any?>, so any callers in this mapper that read nested maps probably need a look for nullability. A test should feed a JSON payload with nested objects through the mapper and check that the same keys and values come out. It should also check that malformed JSON still lands in the failure branch of the fold.